Voice clips in EffectManager can overlap or get cut off when several playback requests arrive close together. Each request starts its own background thread that stops the current player and starts a new one. When two of these threads run at the same moment they interleave. Two players can end up sounding at once, and the one that keeps playing is no longer tracked, so it cannot be stopped. The fix should make each request's stop-then-start happen as one step. Only the most recently started clip should be playing and tracked, whatever the thread timing.

Each of the three playback entry points builds a new Thread whose run method calls stopCurrentPlayer() and then decides what to play. Two of them take a first and a second clip. They build a ClipPlayer from both when both are loaded, the second voice is enabled in the data manager, and RuntimeSwitches.isLoggingOn is false. Otherwise they fall back to the first clip alone, or call action.onComplete(null). The third calls loadClip(name) and plays that single clip. In every case the shared field currentPlayer is read, stopped, reassigned and then started, with no coordination between threads.

That lack of coordination is the cause. If thread A stops the old player and thread B runs stopCurrentPlayer() before A assigns its new ClipPlayer, B stops nothing useful. Both threads then assign currentPlayer, and whichever assigns first loses its reference while its clip keeps playing. That is the overlap the comment about stopping the previous voice is meant to prevent. There is also a visibility issue: writes to currentPlayer from one spawned thread are not guaranteed to be seen by the next without a happens-before edge.

I plan to wrap the whole body of each run method in synchronized (EffectManager.this). The outer instance is the natural lock, because currentPlayer belongs to it and all three runnables already capture it. Locking on the anonymous Runnable would do nothing, since each thread has its own instance. I prefer this to making the field volatile, because volatile fixes visibility but not the check-then-act race between stopping and reassigning. I also don't want to rewrite this around a single-threaded executor. That would change when requests start, and it is a bigger change than the bug calls for. The lock covers the clip-loading and condition checks as well, so one request's decision and assignment happen as one unit.

There are edge cases to think about. In the third entry point, loadClip(name) now runs while the lock is held, so a slow load holds up the other requests. I accept that to keep the behavior simple, but it's worth noting. The completion callback is passed to setOnCompletion inside the lock. If ClipPlayer invokes it on another thread and that callback starts a new playback, the new thread simply waits for the lock. The else branch calls action.onComplete(null) synchronously while the lock is held. That works because the entry points take the lock only inside the threads they spawn: if the callback calls back into EffectManager on the same thread, it does not deadlock. The nested thread it spawns just queues.

I still need to check whether stopCurrentPlayer() or any other method reads or writes currentPlayer outside these threads, such as a stop or pause called from the UI. Those should probably take the same lock, or the race simply moves there. I also need to check whether any method of EffectManager is already synchronized, because that would now contend with these blocks. The thread starts and the order of play() and setOnCompletion stay as they are.

A test should fire many playback requests at once on one EffectManager with a fake or instrumented ClipPlayer. After the requests finish, it should assert that at most one player is in the playing state and that it is the one held in currentPlayer. A second test should confirm the fallback paths still work under the lock. With the second voice disabled, only the first clip should play. With logging on, the callback should get null.